Tests need to create the server API client outside the app's Koin setup. They need the app's default address for real calls and an unreachable address for error paths. Today the only place that knows how to build the client is inline in the application's startup, so tests would have to copy that Retrofit setup.

Right now the application class builds the MyApi client inline inside its Koin single. It uses a Retrofit builder with AppSettings.apiBaseUrl and a Gson converter. That is the only construction path, so a test that wants to hand a view model such as HomePageViewModel or MoveCopyFileViewModel a real client would have to repeat the builder. It would also need some way to point at a different server, for example a local address where nothing listens, so that the calls throw.

I'll move the construction onto MyApi itself, as a companion factory that takes a base URL and defaults to AppSettings.apiBaseUrl. The Koin module then just calls that factory with no argument, so the app keeps the same address and converter. Its Retrofit imports go away. Keeping the factory next to the interface is better than a test-only helper, because the app and the tests then share one builder and cannot drift apart. The test should pin down two things. Against the test server, a token fetch ends up in the success state. Against an unreachable address, the same call ends up in the view model's failure state.